When the screen rotates, or the system re-creates the activity some other way, while the dialog for adding or editing an invoice payment is open, the dialog comes back without its data. The payment being edited, its position and the pending-amount limit are lost, and the same happens to the sibling invoice bottom sheets. After re-creation the dialog should show the same payment, keep the same edit position and apply the same upper limit. Otherwise users lose their place, or the dialog enforces the wrong amount.

Right now InvoicePaymentModesDialog takes paymentMode, paymentModeEditPosition and pendingAmount as primary-constructor properties. When the system restores a fragment, it calls the no-argument constructor and brings back the arguments bundle. Constructor state is not restored, so a dialog re-created after rotation has none of those values. Probably it cannot be re-instantiated cleanly at all, since there is no no-arg constructor.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers still compile unchanged. That secondary constructor puts the values into arguments using bundleOf, and onCreate reads them back with requireArguments(). I'm choosing this over a companion newInstance factory only because it leaves call sites alone. PaymentMode has to go in as a Serializable, which I still need to confirm. The nullable edit position is the awkward part: bundleOf stores a null Int as null, so I read it with getSerializable and cast it to Int? rather than using getInt. Using getInt would turn "no edit position" into 0, which is a valid index. pendingAmount is never null, so getDouble is fine there. Field defaults of null, null and 0.0 only matter before onCreate runs.

InboxUpdateInvoicePaymentBottomSheetDialog and InboxCustomerInvoiceDetailsSheetDialog have the same constructor-state problem, so they get the same treatment. Their Invoice also travels as a Serializable. A test should open the customer details sheet from the payment sheet, recreate the activity, and check that the sheet is still showing with the buyer's phone number. That exercises the full restore path through arguments.